Each of a screen's segments (header, footer and the like) should appear in its wrapper view using the pattern the screen says to render for that segment type, filled with the data the screen prepares for it. Today every place that shows such a segment repeats the same steps by hand: look up the render pattern, ask the view model to prepare the screen data, then bind. That repetition makes it easy for one segment to diverge. There should be one consistent way to bind any segment type for a screen fragment.

This file already has `bindSegment`. It takes a wrapper `ViewGroup`, a `ZPSegment`, a prepare-data callback, a `ScreenComponentState` and an optional pattern key. It then replaces the group's content with a vertical LinearLayout styled from the segment and fills it. What it lacks is any notion of the screen. Each caller has to ask `fragment.viewModel.render(ZPRenderUIType.Screen(type))` and check that the result is a `ZPRender.Render` before it can pull out `patternKey`. It then hands a data source to `viewModel.prepareScreenData` and calls `bindSegment` with `fragment.componentState`. I want that sequence in one helper that takes the `ScreenFragment`, the `ZPScreenSegmentType`, the segment, the wrapper, and a factory that builds the `ZPScreenDataSource` from a binder function.

The factory parameter's type is `(((ZPDataItem) -> Unit) -> Unit) -> ZPScreenDataSource`. This lets each segment type supply its own data-source constructor. The helper supplies only the binder closure that forwards `prepareData` into `bindSegment`. The alternative is a `when` over segment types inside the helper, but that would tie this file to every data-source class. The prepare-data callbacks are also being narrowed from `Any?` to `ZPDataItem` elsewhere, for example in `ItemKeyBinder`, so the binder here is typed on `ZPDataItem` to match.

One edge case: if `render` returns something other than `ZPRender.Render`, the pattern key is null and `bindSegment` runs without one. That fallback needs checking. Existing callers should then switch to this helper. A test should confirm two things for a given segment type. First, that the pattern key from `render` reaches `bindSegment`. Second, that a non-Render result yields a null key while the data source is still prepared.